The project does not compile. The upcoming-festival list adapter's view holder is a non-static inner class, yet it declares static accessor methods for its text views. The Java language level this project targets does not allow that. Please make it build again without changing what the list shows: title, lunar-calendar time, capitalised address, and either the "today" label or the day countdown. Separately, the Gson root classes for the festival and monthly event data files are inner classes. They should be usable as standalone deserialisation targets, so parsing does not depend on an enclosing fragment instance.

Right now `onBindViewHolder` in `UpcomingFestivalAdapter` casts the holder to `ViewHolder` and fills it through calls like `ViewHolder.getName(vh)` and `ViewHolder.getCountDay(vh)`. Those accessors are declared `public static` inside `ViewHolder`. But `ViewHolder` is declared as `public class ViewHolder` inside the adapter with no `static` modifier, so it is an inner class. At the language level this project builds with, an inner class cannot declare static methods. That is the compile failure.

There are two obvious fixes. The first is to make `ViewHolder` a static nested class. Its constructor installs a click listener, and that listener probably reaches into adapter state such as the item list or a callback. Turning the holder static would cut that link and force me to rework the listener. I would rather not touch that for a build fix. The second is to turn the accessors into instance methods. That works too, but every call site would change shape.

I will move the six accessors (`getName`, `getTime`, `getLocal`, `getIsToday`, `getTitleCountDay`, `getCountDay`) up into the adapter itself as static methods that still take a `ViewHolder`. The outer class is top-level, so static members are fine there. The enclosing class can read the holder's view fields directly. The bind code then only drops the `ViewHolder.` qualifier. Each accessor still just returns the same field, so behaviour is unchanged.

The bind logic itself stays as it is. The address still upper-cases only its first character through `substring(0, 1)`, so an empty or null address would still throw. I am not touching that here. Both branches of the `getNumDayToLeHoi() == 0` check still set all three views' visibility, which matters because holders are recycled. The count is still passed as a string by concatenating with "", so `setText(int)` is not mistaken for a resource id. Any other code that calls `ViewHolder.getX` elsewhere still needs a look. Such calls would probably have to switch to the adapter's versions.

The related problem is in the fragments. `RootFileLeHoi` in `FestivalFragment` and `RootFileSuKien` in `MonthlyEventFragment` are Gson targets declared as inner classes. An inner class carries a hidden reference to its enclosing instance. Gson has no outer instance to supply when it creates one of these, so deserialising into them is fragile at best. Making both `public static class` removes that dependency. Their annotated `data` fields keep the same names and annotations, so the JSON mapping stays the same. The `leHoiModels` field's initialiser to an empty list also stays. Any code that instantiates them through an outer instance would have to change, and that needs a check.

For verification, the project must compile first. Then I want a test that binds a "today" festival (zero days) and then a future one into the same recycled holder. It should assert the today label is gone and both countdown views are visible with the right number. It should also assert title, time with the " Âm Lịch" suffix, and the capitalised address. For the data classes, a test should parse a small JSON document with a `data` array into each root class directly, without any fragment, and check that the list comes back populated.